Finding a class's fields by reflection lists every public field twice, because public members come back both as public and as declared members. For example, Holder with a public kind field yields duplicates. Each member should be listed once, in its original order, so counts and lookups are correct.

Right now MethodArrays.concat allocates an array of the first array's component type, sized to the sum of both lengths, and copies both arrays into it. When the two inputs are a class's public members and its declared members, any public member declared on the class itself is in both arrays, so it shows up twice. The field-finding helpers probably feed it exactly that pair, which is why a public field inflates the count.

The fix belongs in concat, since every caller joining members has the same overlap. I'll put both arrays into a LinkedHashSet. That drops duplicates and keeps first-seen order, so anything matching on the first hit behaves the same. Then I'll convert back to a typed array using a zero-length array of the same component type. Reflection members implement equals, which should make this work. In the test, Holder gets a public kind field, and findFields for a Holder instance should report three fields, not four.